In the ReQu list, when the server answers a refresh or a load-more with a non-success code, the spinner keeps going: the refresh or load never ends. A failed load-more also advances the page counter, so the page is skipped the next time. The error toast can also break if the fragment has lost its activity by the time the reply arrives. Failures should end the gesture cleanly and retry the same page next time.

Right now, in the refresh callback, any code other than the success one only shows bean.getMsg() through getActivity(). It never calls finishRefresh, so the header stays in its refreshing state. The load-more failure branch does the same, and it also leaves pageNum as it was after being advanced for this request. The "没有更多啦!" toast uses getContext(). Both getActivity() and getContext() can return null once the fragment is detached while the request is still in flight. So I take the context from refreshLayout.getLayout().getContext(), since the view still holds a context even then.

For failures I call finishRefresh(false) and finishLoadMore(false), not the plain versions, so the layout shows a failed result rather than success. On a failed load-more I step pageNum back by one so the next load-more asks for the same page again. The success path stays as it is, and the no-more-data path changes only the context of its toast. The sibling fragments have the same missing finishRefresh and need the same treatment. A test should check that a non-success code ends the refresh and the load as failed, and that the next load-more sends the same page number.